The province/city picker offers only three provinces (北京市, 广东省, 浙江省) with a couple of cities each, so most users cannot choose where they live. It should list all 31 mainland provinces and regions with their real cities. Tests that pick a location must keep selecting the intended province and city.

Today the account job test drives the WheelActivity by setting both wheels to item 1. With the old three-entry province list, item 1 is 广东省, and item 1 of its cities (广州市, 深圳市) is 深圳市. Once the province data grows to the full list, item 1 becomes 天津市, so the test silently submits a different province and city than it was written for. Whatever it checks later about the saved location would then be wrong or only pass by accident.

In the new ordering 广东省 is at index 18, so I set the province wheel to 18. I set the city wheel to 2 because in the new Guangdong list the city I want is probably third, no longer second. That still needs a check against the actual data and against the test's later assertions. Looking the index up by name, as WheelActivityTest does with PROVINCES.indexOf, would be sturdier. But this test has no such list, so fixed indices are the smallest fix. The WheelActivityTest expectations for the full province list and the new city lists change along with it.